The banking/quest routine no longer builds against the shared helpers. The status field, request planner, varp reader, bank-check and bank-walk/open/withdraw helpers, the dialog helper, the event reporter and the item tables it relies on have been renamed across the project, and other routines already use the new names. This routine still calls the old ones, so the module will not compile and the account builder cannot run. It should be updated to the current helper API with no change in behaviour: same banking, withdrawals, walking, gate handling, dialog answering and completion check.

Right now runCycle and bankCycle drive a small quest flow. When running is set, the routine sets a status string and hands its pending requests to the location planner until the list is short enough. Otherwise it drinks a run-energy item if energy is low and toggles run. Below a given progress value it banks: it walks to the nearest bank, opens it, checks that four specific item ids are present, and withdraws them in fixed amounts. After that it walks to a destination, opens a gate, reports an event once, and answers an NPC dialog. isEnabled returns true once that progress value reaches constants[14].

The code itself is fine. The trouble is that the things it calls have been renamed. AccBuilderGWD exposes statusMessage, not status. The planner is Locations.plan. Progress is read with PlayerState.getVarp, and bank contents are checked with PlayerState.bankContainsAll. BankHelper now offers walkToBank, openNearestBank, withdrawItem and withdrawFirstAvailable. Dialog handling sits in ActionRunner as talkToNpcAndAnswer and answerDialog. The item tables are ConstantTables.table07 and table04. StageUtil already uses several of these names, and so do the new task classes. If I leave this file alone, the build fails.

I'll do a name-for-name replacement and leave control flow, constant indices and the string lookups exactly as they are. The strings[constants[n]] indirection is unclear, but it isn't part of this problem. I also won't add any compatibility aliases on the helpers. Other callers have already moved, and keeping two names for each helper would only let the codebase drift apart again.

Several mappings need checking, not just a textual swap. withdrawItems becoming withdrawFirstAvailable sounds like a change in meaning, from "withdraw all of these" to "the first one present." I need to read its body to confirm what the extras table is meant to get. RemoteReporter.report(AccBuilderGWD.config) becomes recordEvent(AccBuilderGWD.discordId), so the argument changes as well as the name. I should confirm recordEvent really takes that identifier and that the counter field is now eventCount. The old withdrawExtras flag maps to AccBuilderGWD.flagged, which is another name whose meaning I need to verify. runEnergyItems maps to table07 and extraSupplies maps to table04. I'll check that those tables hold the same ids, because a mixed-up table would still compile and silently withdraw or drink the wrong items.

Some parts stay the same. In runCycle the extras withdrawal is gated by the flag, but in bankCycle it runs unconditionally. I'm keeping both exactly as they are, because this pass is only meant to make the file match the renamed API, and I'm not judging that difference here. The diagnostic println of the varp at the end of runCycle stays too. requests remains whatever list type Locations.plan now accepts. StageUtil switched its list to Triplet, so I need to check the declaration of requests in this class, outside the hunks I'm editing, and update its element type if plan requires that.

To test, the first thing is that the module compiles with every old identifier gone. Beyond that, a test should pin down branch selection against stubbed values. A varp below constants[1] without the required items should lead to banking. A varp above 0 far from the destination should lead to bankCycle. isEnabled should flip exactly at constants[14]. The test should also check that the four withdrawItem calls keep their ids and amounts, and that the extras withdrawal fires only under the flag in runCycle but always in bankCycle.